The server capability state has several problems. After a server info refresh, the standalone-redaction capability keeps its old value while the other redaction flags are cleared to unknown. With trace level 42 on, a missing properties response can throw instead of being skipped. The server function query gives up sooner than its retry count allows, and it can run concurrently from more than one thread. Capability state should stay consistent and reliable.

When server info is re-read, the code clears redactable, redactToFileOk, batchRedactOk and repositoryRedactOk to null so they become unknown rather than stale. standaloneRedactOk is not in that group, so it keeps whatever the previous server reported. I will clear it with the others. The trace block after that logs responseProps.describeAnnotations whenever isTrace(42) is true. That dereferences responseProps with no null check, so a missing response plus tracing fails inside the try. I will check responseProps for null in the same condition, which keeps the logging and avoids the failure.

In loadServerFunctions, a pass runs only while pendingLoad is set and retries is above zero. The failure paths also decrement retries: the else branch when the query does not succeed, and both catch blocks. That is probably a second decrement on top of one elsewhere in the retry flow, but I still need to confirm where the count is consumed before I drop these three. If no other decrement exists, removing them would make retries endless. The method also reads and writes pendingLoad, retries and serverFunctions without any locking, so I will make it synchronized. Tests should check that standaloneRedactOk is null after a refresh, that tracing with a null response does not throw, and that a query which keeps failing stops after exactly the configured number of attempts.